The VIP combo page still sits on the old fragment base, the old order presenter, a separate image loader and a separate reactive library. The other purchase screens, such as the time-combo page and the VIP privilege screen, have moved off these. Two visible faults come with it. The header avatar is loaded from the user-info object rather than the user's icon URL. The payment popup is given a height of 80 instead of being placed with gravity 80. The page should match its sibling screens: the right avatar, a correctly placed pay popup, and the same payment and tap behaviour.

Right now `BVipComboFragment` extends `BaseMvpFragment<OrderPresenter>` and uses the `OrderPresenter` from the old common package. It loads the header through `ImageLoader` and runs the Alipay call through `RxStream`. The time-combo fragment is moving to the `AppRes` base, Glide and RxJava's `Observable`, and `VipPrivilegeIntrActivity` is moving to Glide. Left alone, this page would be the only one still tied to the old stack, so I am moving it over in the same sweep and keeping its behaviour otherwise unchanged.

Two real faults surface on the way. In both `initView` and `loadUserInfo`, the avatar is loaded from `BasePresenter.getUserInfo()`, which is not an image URL. Every sibling screen loads `BasePresenter.getIconUrl()`, so I switch to that. The pay popup is built once with `setPopupHeight(80)`. The time-combo page's popup is being moved to `setPopupGravity(80)`, and 80 reads like a gravity value, probably bottom, not a sensible pixel height. I make the same move here so the two pay sheets look and sit alike.

The contract side needs care. `OrderContract.OrderView` is being rebuilt on top of the new presenter-facing `OrderView`. Its default methods route `showGoodList`, `showOrder`, `cancelLoading`, `onDelayFinished`, `showUserInfo` and `showOrderDetail` to this page's own steps: `onGoodsLoaded`, `onOrderMade`, `hideLoading`, `payOrder`, `onUserInfoLoaded` and `onOrderDetailLoaded`. I keep implementing `OrderContract.OrderView` rather than the presenter's interface directly, so the page's method names stay as they are. I still need to check that the fragment's existing methods match those signatures, and that the presenter now imported from `app.audio.ui.mvp.ui.presenter` calls the same callbacks. The fast-tap guard in `onViewClicked` becomes `isFastClick()`, which I expect the new base to provide. That needs a look, as do `getHostActivity()` and the fragment-destroy hook the pay code relies on.

The Alipay path keeps its shape. `PayTask.pay` blocks, so it still runs inside `map` on the io thread via `RxUtils.ioToMain()`. The result still reaches the `BaseMvpActivity2` subscriber on the main thread, and `payDisposable` is still kept so a payment in flight can be cancelled on destroy. Only the source type changes from `RxStream.just` to `Observable.just`. I also have to confirm that `RxUtils.ioToMain()` and the `Disposable` type now line up with RxJava, or the `compose` and `subscribeWith` calls won't type-check.

Edge cases are mostly about timing. The popup is built once and reused, so the gravity is set only on first build, which is fine because it never changes. The discount tip still reads the price list at `selectedIndex`, so the goods must be loaded before the pay button works, same as before. `Glide.with(getHostActivity())` may fail if the host activity is already finishing, so that is worth watching, though the calls sit where the old loader's did. The logged-out branch never loads an avatar, and that stays so.

A test should pin down several things. The header request uses the icon URL, both when logged in at view setup and after user info reloads. The pay popup carries gravity 80 and no height override. A second rapid tap on the notice, pay or user-info area is ignored. The Alipay result comes back on the main thread. Destroying the fragment mid-payment disposes the subscription. Each presenter callback should reach the matching page step through the contract defaults.